The week-selection popup on the pet statistics screen talks to the calendar view through one-letter method names (C, y, m, t, q) and overrides listener and popup callbacks named b, c and Q. These do not read as the calendar library's public methods, so the code is hard to follow and probably does not line up with the API the project builds against. The popup should call the calendar and popup APIs by their real names, with exactly the same behaviour as now: colours, initial week range, whole-week range picking, month and year navigation, and content binding.

Right now the week popup sets up its calendar with a five-colour call named C, preselects a range with y(start, end, weekAmount, false), and moves around with m(year, month, 1), t() and q(). Its range listener overrides b(calendar, isEnd) and c(calendar, isAdd), and the popup overrides Q(view) to hand the inflated content to PopUpBinder. From the arguments it is fairly clear what each one is meant to be: C sets text colours, y sets a selected calendar range, m scrolls to a date, t and q step to the previous and next month, b is the range-select callback, c is the out-of-range callback, and Q is the content-view-created hook. The names just do not say so.

This matters for more than readability. Because b, c and Q carry @Override, they only compile if the listener interface and BasePopupWindow declare those exact names. If those types use the library's real names, which is probably the case, the overrides either fail to compile or quietly stop being the hooks that get called. In that case range picking and view binding would be broken. So I am renaming each one to what it really is: setTextColor, setSelectCalendarRange, scrollToCalendar, scrollToPre, scrollToNext, onCalendarRangeSelect, onSelectOutOfRange and onViewCreated. The day popup and the statistics activity get the same treatment, along with the Rx chain and the chart classes there. I still need to check that the signatures match, especially the boolean flags on the range callbacks and the final boolean on setSelectCalendarRange.

I am keeping the logic as it is. One option is to make the year arrows here match the day popup, which calls scrollToPreYear and scrollToNextYear. I am not doing that. The week popup goes to day 1 of the month it tracks in currentYearMonth, one year back or forward, and it depends on that array staying current through its listeners. Switching to the plain year scroll could land on a different day and change what the user sees, and that is outside a rename. The empty out-of-range handler also stays empty.

The edge cases come from the surrounding logic and should not move. When a range starts, the popup takes the whole displayed week, using indexes 0 and 6, which assumes a seven-day week list. It computes weekAmount with differ and marks the selection as started. When the range ends, it uses the day it was given and clears the flag so the next tap starts a new range. The initial range is only applied when both startDay and endDay are non-null. None of this should change as a side effect.

For tests, the statistics test drives the day picker: it opens the popup from layout_select_date and confirms with tv_ok. A similar check should open the week popup and confirm that the content actually gets bound, which proves onViewCreated is the hook being called. It should also tap a day and check that the start and end text span a full week, which proves onCalendarRangeSelect fires. Finally, the year arrows should move the calendar to day 1 of the same month one year back and one year forward.